The customer-service chat screen has several bugs. An incoming customer message clears whatever the agent is typing. Tapping an image can crash instead of opening the full-size viewer. History is ordered by message id as text, so 10 sorts before 9. Right-side voice bubbles do not scale with clip length. The emoji panel does not take the height calculated for it. A failed send can touch the message list off the UI thread. The video-thumbnail size probe never frees its retriever. The screen should keep the draft, order history numerically, show media correctly and stay stable.

The main one is the draft being wiped. When a customer message arrives, the receive path appends the ChatInfo to chatMessages and sends `what = 0` to messageHandler. That branch refreshes, scrolls and clears the input box, which only makes sense after the agent's own send. A received message needs to refresh and scroll but leave the input alone. I'll add a separate `what` value that calls notifyDataSetChanged and scrollToPosition(getItemCount()-1) and nothing else, then point the receive path at it. I'll update the handler's doc comment so the three cases stay clear.

The send-failure branch runs inside a Netty ChannelFutureListener, so it runs on the event-loop thread. It iterates chatMessages there and calls setSendMsgState(2), while the main thread may be adding to the same list. That risks a ConcurrentModificationException or a stale read. The handler post is already thread-correct, so I'll wrap the loop in runOnUiThread and keep the existing `what = 1` refresh inside it. Rewriting it as a pure handler message would mean passing msgFlag through the Message, and that is more churn for the same result.

The full-size image viewer uses `glideRequests.load(url).into(SimpleTarget)` in two places and casts the resource to File for onFileReady. A plain load produces a Drawable, so the cast fails. downloadOnly() makes the request yield the cached File, which is what the subsampling view needs. Both call sites change the same way.

Several smaller bugs come from the wrong variable or the wrong comparison. compareByMsgId turns the ids into strings and compares them lexically, which misorders ids of different lengths. Long.compare on getMsgid fixes that. I should confirm getMsgid returns a numeric type so the call compiles cleanly. The emoji panel reads expressionLayoutParams and sets its height, but then applies `layoutParams`, a different object, so the height never takes effect. The right voice bubble reads its width params from rl_voice_right, while the length-based width belongs on tv_content_right_voice. I need to check that the later setLayoutParams in that branch targets the same view I now read from, and that the RelativeLayout cast holds for it.

In the video branch of the size probe, the MediaMetadataRetriever is never released after getFrameAtTime. That holds native resources for each video message. I'll call release() once width and height are read. In the SDK I build against, release is declared to throw IOException, so I'll catch it, log it through LogUtil.isE and import java.io.IOException. One edge case still needs a look: if getFrameAtTime returns null, the getWidth call throws before release runs. That behaviour exists already and I'm not changing it here, so I'll note it.

Tests should cover these points. A received message leaves typed text in the input and still scrolls to the last item. A sent message still clears the input. The sort places msgid 9 before 10. Opening a full-size image reaches onFileReady with a File. The emoji panel's height equals the computed windowHeight. Voice bubbles of different lengths get different widths. A simulated send failure marks the matching message state 2 without a threading exception.